The Robolectric test classes each tidy up after themselves differently. One clears only the user, one also clears the apply progress, and one waits for pending requests and then logs out through the app. Several also repeat the same private helper for reading a view's text. Because the session is static, these tests can leak state into each other. Every test should end the same reliable way, with shared helpers used in place of copies.

In HomeContentFragmentTest the @After hook only calls UserInfo.setUserInfo(null). Its assertText helper casts findViewById to TextView and reads the text inline. Other test classes do this differently. ApplyCreditActivityTest also nulls ApplyProgressInfo. LiftLimitAcitivityTest awaits !LoadingDialog.isShow() and then calls App.getInstance().logout(). MineTest, ApplyCreditActivityTest, LiftLimitAcitivityTest and WithdrawCashActivityTest each define their own text(Activity, int). MineTest also keeps a private customer() fixture. The session is static, so a teardown that clears only part of it, or that leaves a request still running, can let state leak into whichever test runs next.

I'll put one signOut() and one text() into AppTestSupport, next to signIn. I'll also move the customer(password) fixture there, since other tests can use it. signOut should probably follow LiftLimitAcitivityTest's approach: let loading finish, then log out through App. Whether App's logout also clears ApplyProgressInfo still needs a look, because ApplyCreditActivityTest depends on that. In this file, tearDown calls signOut() and assertText delegates to AppTestSupport.text. The test to pin down is that running the tests in sequence leaves no user signed in.